Across the project, view lookups still cast the result of findViewById by hand, such as (TextView) findViewById(...), even though the generic findViewById already returns the declared type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In CallActivity, both branches of the setup assign timeView with a (TextView) cast on findViewById(cn.bar.R.id.time). Since the generic findViewById on Activity infers its return type from the assignment target, the cast is redundant. Dropping it changes nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. I am doing this as a mechanical sweep across many activities and adapters, including the LoginInvalidActivity, SayAdapter and ChargeActivity-style lookups, not by suppressing the lint warning, so the code reads uniformly.

The cast has to stay wherever the call is not assigned to a typed target. Inline uses like ((TextView) findViewById(R.id.totalProfit)).setText(...) need it for type inference, so I leave those alone. I don't need new tests beyond making sure the build compiles and the screens still inflate.